The matrix view misbehaves in several situations. Inside a scroll container or any parent that measures with an unspecified height, it does not size itself to fit its rows. After a group is deleted, the remaining groups keep their old numbers, so later selection and deletion act on the wrong group. Calling setItems while cells are highlighted leaves stale highlight colours on screen. If the cell-flash animation is interrupted, that cell can never flash again. Each of these should behave predictably, because users see wrong layouts, act on wrong groups, and lose flash feedback.

In onMeasure the height is computed from rows only under AT_MOST: row times childHeight, plus (row - 1) times verticalSpace, plus the vertical padding. EXACTLY and UNSPECIFIED both fall through to whatever super produced. For UNSPECIFIED, which is what a scrolling parent passes, the inherited size is probably useless, so the view collapses or sizes wrongly. I want UNSPECIFIED to use the same row-based formula as AT_MOST and leave only EXACTLY alone. I also need to rewrite the comment, since it currently says UNSPECIFIED keeps super's size.

Group removal computes groupIndex as curSelectedGroup - 1 and calls removeAt. That means a group's position in the list is assumed to equal its groupId - 1. After a removal in the middle, the later groups keep their old ids and the assumption breaks. Renumbering every group to i + 1 after the removal is the smallest fix and keeps the existing id-based lookups working. The other route would be to search the list by id everywhere, which touches much more code.

setItems clears chooseIndexList, groups and itemsMap. Any coloured single selections or group backgrounds stay painted on the views. I'll call resetSingleSelectBackground and resetGroupBackground before clearing groups. I still need to check that resetSingleSelectBackground clears chooseIndexList itself, or that it gets cleared somewhere else in setItems.

The flash Runnable removes its index from flashingViewIndexList only on the normal exit path. If a Thread.sleep throws InterruptedException, the index stays in the list and that cell is locked out of flashing for good. I'll wrap the sequence in try, restore the interrupt flag in catch, and do the removal in finally.

Tests should pin down four things. Under an UNSPECIFIED height spec, the measured height should equal the formula. After deleting a middle group, the remaining ids should be contiguous from 1. setItems should leave no coloured backgrounds behind. An interrupted flash should leave its index out of flashingViewIndexList.